A few identifiers in IsoFormatUtils have names that don't say what they hold. The helper that builds the extra fields for the User-Agent builder is called getHashMap, and the map it returns is called platformFmt, which suggests a format string. The PeriodFormatterBuilder in getPeriodFormatter is held in a local named parser, though it is a builder. I'd like these renamed to fit their roles so the code is easier to read and review. Behavior must not change: the same User-Agent string, the same "platform" value, and the same ISO-8601 period format.

Right now the connection setup builds a User-Agent by passing the result of getHashMap(context) as the third argument to LegacyUserAgentBuilder.buildUserAgent. That private helper makes a HashMap named platformFmt and puts one key, "platform", into it. The value is "AndroidTV" when isTelevision(context) is true and "Android" otherwise. Its own javadoc and inline comment already say it supplies extra fields for the User-Agent builder and sets only the platform key. Neither the method name nor the local name says that. getHashMap names the return type, not the purpose, and platformFmt reads like a formatter or pattern. I'll rename the method to getPlatformFields and the local to fields. Nothing else about the method changes: it stays private and static, keeps the same signature apart from the name, and returns the same single-entry map.

In getPeriodFormatter, the PeriodFormatterBuilder local is called parser, but it is a builder whose toFormatter() result is cached in periodFormatter. I'll rename it to builder. Every append call keeps its order and its arguments. That covers the P literal, the Y/M/W/D suffixes, appendSeparatorIfFieldsAfter("T"), the H/M/S suffixes, and appendSecondsWithOptionalMillis. The lazy null check on periodFormatter also stays as it is. I considered chaining the calls fluently, since PeriodFormatterBuilder methods probably return the builder. I'm leaving that out to keep this a pure rename and avoid any chance of reordering.

Because getHashMap is private, the only caller should be the buildUserAgent call in the same class. I'll still search the class once to be sure nothing else refers to it. The other renames are locals, so they can't leak. This fits the parameter and field renames being made elsewhere in the same pass, such as launchMode in OfflinePartBroadcastTask and reference/errorMessage in AndroidUtils.

There is no new logic for a test to cover, but a quick check is cheap. getPlatformFields should return exactly one entry, "platform", set to "Android" or "AndroidTV" depending on isTelevision. A test should also confirm that getPeriodFormatter() still parses and prints a mixed period such as one with days and a time part across the T separator, and that repeated calls return the same cached instance.